The Enemy fields centerX and currentY, and the method resetY, have names that do not say what they hold: the position of the fire an enemy drops. The parameter names in Enemy are also unclear. Rename them so the falling-fire code in GameScreen, the painter and the tests reads plainly.

In GameScreen's update loop, each slotted enemy is shifted down by enemySpeed through shiftY. Unless the cheat is on, its centerX and currentY are passed to shooter.checkCatch, and its slot is freed once currentY passes 200. Those two fields are set in captureCenter from baseX + offsetX and baseY at the moment the fire is released. So they really track the falling fire, not the enemy. The enemy itself sits at baseX/baseY. The names suggest otherwise, and resetY, which sets the value to 128 after a catch, says nothing about clearing that fire.

I am renaming the fields to fireX and fireY and resetY to clearFire. This is purely a rename. The catch test, the 200 cutoff and the 128 reset value stay exactly as they are. Every reader has to follow: the GameScreen loop, GamePainter's sprite and hit drawing, and the Phone helper plus CheatTest and AttackTest, which read these fields directly. While I am in Enemy, I will give the constructor, respawn and moveTo parameters clear names, using this.kind where a parameter shadows the field. The existing tests that check currentY > 200 and the lives count should keep passing once they read fireY instead.